In the poem detail screen, the progress updates for the reading audio keep running after the screen is paused or its update handler is cleared. Tapping play before the poem has loaded can also misbehave. Pausing should stop the updates, and play should do nothing until a poem exists.

Both onPause and clearUpdate call handler.removeCallbacks(null) to stop the pending update. As far as I know, Android's removeCallbacks matches on a specific Runnable, so passing null removes nothing. Any queued update message therefore survives the pause, and clearUpdate drops its handler reference while messages may still be queued. The updates are probably posted as messages with what equal to 0, so removeMessages(0) targets exactly those. I still need to check where they are sent to confirm the code. The other option, removeCallbacksAndMessages(null), would also clear unrelated work on the same handler, so I prefer the narrower call.

In the play toggle, the branch that pauses the player when it is playing stays as it is. Past that branch, the code goes on to start playback and uses shici, which can still be null before loading finishes. An early return when shici is null avoids that. A test should check that no update runs after onPause or clearUpdate, and that tapping play with no poem loaded does nothing.